The client reaches one loaded map area around the player through several differently named fields, including mapArea, gameScene and scene. Each has its own accessor names for the same things: the base tile, the size, the scene, the icon frames and the loc definitions. Camera yaw and zoom values are also split across names such as minimapAngleOffset, yawOffset, minimapZoom and zoom. The minimap rendering code here should read that area, and the camera yaw base and zoom, through one consistent set of names. That way the minimap, lighting and tile checks all clearly use the same state.

The minimap drawing code in CachedDefinition currently reads the loaded area through client.mapArea. It calls getBase for the corner tile, getHeight for the vertical extent that feeds mapY, getMapIcons for the icon FrameSet, and getLocLoader for loc definitions. Elsewhere the same concept appears as client.gameScene with getWorld, and as client.scene with getRegion. For the camera, this code uses minimapAngleOffset and minimapZoom, while LightingKey uses yawOffset and zoom. These look like the same state under competing names, which makes it hard to tell that the minimap, lighting and tile-clear checks agree.

I am consolidating onto client.worldView, whose accessors include getBase, getSizeX, getSizeY, getScene and getFrameSet, and onto client.cameraYawBase and client.zoomLevel. In this file the change is mechanical. mapArea becomes worldView, getHeight becomes getSizeY, and getMapIcons becomes getFrameSet. minimapAngleOffset becomes cameraYawBase and minimapZoom becomes zoomLevel. The arithmetic stays exactly as it is: the 402258447 and 743717744 multipliers, the 0x3fff mask, the 48 + size*4 − centerZ/128 formula and the angle << 2 shift. The guard arguments also keep their values.

One point needs a check. The loc lookup here still calls getLocLoader(-2040586412), while the new class exposes getDefinitionCache returning DefinitionCache2. I need to confirm that getLocLoader exists on the new type, or switch the call to getDefinitionCache. Otherwise the call won't compile. SoundSettings, LightingKey and SpawnedLoc need the same renames, and so does the remaining code that uses the old fields. A test should check that mapY and the rotated angle match the values computed before the rename for a fixed base, size, yaw and zoom. For example, a size of 10 with centerZ 1280 should still give 78.